On the sign-in screen, a non-numeric or oversized value in the total planting area (亩数) field is not rejected cleanly: an exception is thrown during validation instead of the user being asked to enter a valid number. Failures while requesting a verification code also pass silently, leaving the user with no feedback. Both cases should show a clear message, and send failures should be logged.

Form validation reads the framSum field and checks it with Integer.valueOf(framSum1) <= 0 after the empty check. Its comment admits that non-numeric text, or a value beyond int range, throws NumberFormatException. That probably escapes the validation method rather than reaching the "请输入种植总亩数" toast. I will parse with Integer.parseInt inside a try and treat a failed parse as 0. Then garbage, overflow, zero and negatives all hit the existing toast and return false, and the empty-string check stays as it is. I prefer this over adding a regex check because it reuses the single existing rejection path.

In the verification-code flow, the background thread swallows any exception from MyInfoService.sendCodeId with an empty catch. The callback's catch calls e.getStackTrace(), which does nothing. I will print the trace in both places and set result to null on failure, so the callback never works with an undefined result. Null probably fails inside the callback's try; it still needs a look. The callback catch will toast "获取验证码失败". Tests should cover "abc", "99999999999", "0" and "-1" producing the area toast, a valid positive number passing, and a send exception producing the failure toast.